The product delivery (outbound) screen's code is hard to read and maintain. The field holding the selected shop's name is called `mane`. The submit method is misspelled as `buildDate`. Locals have names like `intent4`, `normalDia1` and `normalDiav`, and there are stray double semicolons. The network-failure and data-parse error messages are typed out in full in every callback, and the same text is duplicated across other activities. A raw `1` is passed as a toast duration. I want this cleaned up to match the sibling activities. It must not change what the user sees or how the submit and return flows behave.

The activity keeps two public static strings, `ShopId` and `mane`. These act as a hand-off from the shop picker. When `onActivityResult` sees `REQUEST_DATADATA` with result code 2, it copies `mane` into `code_code` and `ShopId` into the private `shopId`. The name `mane` says nothing about what it holds. `GuanLianActivity` and `CancelAssociatedActivity` use the same pattern with the same odd name. I'll rename it to `ShopName` in all three so the hand-off reads the same everywhere.

The real risk is the writer of that static field. It is public, so whatever screen the name click launches writes `ProductDeliveryActivity.mane` before finishing with result code 2. That is probably `MessageActivity` with type "sale", but it still needs a look. If I rename here and miss the writer, the build breaks, which is at least loud. If something reflects on the name, the failure would be silent, so I'll search the whole project for `.mane` and update every reference together.

The submit path runs `buildData`, currently spelled `buildDate`, which has nothing to do with dates. It joins the scanned codes and posts to chanpinchuku.asp. `tuihuo` posts to chanpintuihuo.asp. Both callbacks inline the long "请求失败,可能有以下的原因…" string on exception and "数据解析异常" on `JSONException`. Sibling activities repeat the same literals. I'll point all of them at shared `Constants.network_error` and `Constants.json_error` values, so the wording lives in one place. I'm choosing shared constants over a private string in this class because the duplication is across activities, not within one. Those constants must carry the same text the user sees today, and I'll check their definitions, because the case 0 and case 6 handlers display `msg.obj` directly.

The rest is local tidying that must not alter behaviour. The `AsyncRunner` instance is used once, so I'll call `getInstance().request` directly. `intent4` becomes `shopIntent`, and the dialog builders become `successDia` and `noticeDia`. I'll remove the doubled `new Delivery();;`. The duplicate-code toast gets `Toast.LENGTH_LONG` instead of the literal 1. Since LENGTH_LONG is 1, the duration stays the same. The branch logic in both response handlers stays as it is. Code "1" clears the list and reports success. The other codes rebuild the failure list by mapping a–e to their reasons. I'm deliberately not merging the repeated failure-list loops in this pass. That would be a behavioural refactor, and this change should be a rename-only sweep that is easy to review.

One thing I'll keep in mind while touching the error path is that `btn.setClickable(false)` happens before `buildData`. The case 1 and case 6 handlers visibly re-enable the button, so I keep that flow exactly as it is. In the sibling files, `UserinfoActivity` has a misspelled `sendToHander` helper. Its call sites should move to `sendToHandler`, and that file still needs a look to confirm it has a working `sendToHandler`. `CancelAssociatedActivity` drops its `GLProd` casts, which assumes `getProducts()` is already typed that way.

For verification, a test should confirm that picking a shop still fills the name field and sets `shopId` from the statics. It should confirm that a simulated network failure shows the same message text as before, and that malformed JSON on either endpoint shows the parse-error dialog and re-enables the button. It should also confirm that entering a duplicate code still shows the long toast and is not added to the list. Finally, a grep should show no remaining references to `mane` or `buildDate`.